A plug-in that sets a book download status listener through the reader service never hears from it. Books download fine, but the listener gets no start, progress or finish updates, so a plug-in cannot show progress or know when a book is ready to open. Status reports passed into the reader's download-status entry point are dropped, and the receiver meant to turn them into listener JSON is never listening. Setting the listener should lead to updates for start, change and finish. Setting it more than once should not produce duplicate updates.

Right now `downloadBookStatus(bookId, status, percent)` has an empty body, so every status report is thrown away. `setIBookDownloadStatusCallback` only stores the callback on the `DownloadReceiver` singleton. Nothing here registers that receiver, so even if a broadcast were sent, probably no one would pick it up. Those two gaps together explain why the listener is silent.

I want to reuse `DownloadReceiver`, which already builds the listener's JSON from a broadcast, rather than calling the callback directly from the provider. So `downloadBookStatus` maps each `Download.STATUS_*` value to its `com.torbedor.iReader.download.*` action: start, change (for run), pause, wait, finish, error, and cancel (for stop). It then sends a broadcast carrying `bookid` and `percent`. An unknown status returns early and sends nothing. I still need to check that these action names and extra keys match what `DownloadReceiver` filters and reads, and that the JSON it produces uses `bookId` and `status` values such as `download_start`.

When the callback is set, I register the receiver on the app context. Because a plug-in may set its listener again, I unregister first so the receiver is never registered twice, which would duplicate every event. I need to confirm that `unregisterDownloadReceiver` tolerates a receiver that is not registered yet, since the first call hits that path. Clearing the listener with null still leaves the receiver registered with a null callback, so the receiver should probably null-check it.

The test should start a real book through `Ebk3DownloadManager2` with a listener set via `PluginBridge`. It waits for `download_finish`, then asserts that the first status is `download_start` and that a `download_change` arrived. Afterwards it clears the listener.